Printing the user list fails when a user's "gesperrt" (locked) flag has no value. The report should treat an unset flag as "not locked" and still print that user, instead of aborting the whole list with a null pointer exception.

In LayoutBenutzerListe, both places that mark locked users test `user.getGesperrt()` directly in an `if`. The first is inside the permissions loop, where "gesperrt" goes into peBenutzer. The second is on the path for a user with no permission entries, where it is printed through peZeile. The getter evidently returns a boxed Boolean, probably because the field became nullable, maybe in the user model touched alongside this. Auto-unboxing a null there throws a NullPointerException.

I rewrite both conditions as `Boolean.TRUE.equals(user.getGesperrt())`. Null and false both mean "not locked", and nothing else in the layout changes. I don't want to default the value inside the getter, because other callers may need to tell "unset" apart from false. Other reports that read getGesperrt probably need the same check. A test should print a user whose flag is null, one with false and one with true, on both the path with permissions and the path without. Only the true case should show "gesperrt" (on the path with permissions only where peBenutzer is redrawn as the header of a following page), and none of the three should throw.